The exception-type adapter picks its row layout and its selected and unselected backgrounds by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and drawables by name, the way the sibling adapters in this module are being cleaned up.

Right now `VcExceptionTypeAdapter` inflates layout 2131493372 in `onCreateViewHolder`. In binding, it swaps between drawables 2131231172 and 2131231185 depending on whether `selectedPosition == position`, and it toggles `ivSelectTag` between VISIBLE and GONE. The values are hard-coded resource constants, so a reader can't tell which layout or background is meant. Any rebuild that renumbers resources would quietly point them at the wrong thing. I'm replacing them with `R.layout.item_exception_type`, `R.drawable.vc_bg_item_selected` and `R.drawable.cc_bg_weight_normal`. These are the same names I'm using in `VcExceptionTypeListAdapter` for identical numbers, so the two adapters stay consistent.

The logic stays exactly as it is. Both branches still set the background and the tag visibility, because recycled holders carry over the state of the previous row. I need to confirm the class imports the app's `R`. A test should check that the selected row gets the selected background with the tag visible, and the other rows get the normal background with the tag gone.